Several screens still wrap values in explicit casts that the compiler already knows the types of. Examples are adapter items read as IConversationView and views fetched with findViewById. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In ConversationFragment, both onItemDeleteClick and onItemContentClick fetch the row with mAdapter.getItem(position) and cast the result to IConversationView. The cast is probably redundant because the adapter's type parameter already makes getItem return IConversationView, so it only adds noise and lint warnings. That needs a quick check against the adapter's declaration before I drop it. The same pattern appears in CustomFragment, and the findViewById casts in BlockConversationActivity, BaseActivity and ChatTabFragment are redundant with the generic findViewById. I'll clean them all up together so the codebase stays consistent.

Removing the cast doesn't touch the null handling. getItem can still return null for a stale position, and the existing null checks on itemView and on getConversation() stay as they are. No new test is needed beyond compiling cleanly. The existing click and delete paths should behave exactly as before, including the early return on a null item.